The unstarted-screens test opens the quick menu by hand-building its own down/up touch events on the refresh button and waiting in between. That duplicates the touch logic the shared test helpers already own. Tests should be able to hold a finger on a view until some condition is true, then lift it, through one shared helper.

Right now the test finds the centre of `refreshBtn` with `getLocationInWindow`. It dispatches an ACTION_DOWN through the activity and calls `AppRun.waitUntil(talk::isShown)`, then dispatches ACTION_UP. This repeats what `AppRun.touch` already does for `tap`, `tapAt` and `longPress`. It also skips `touch`'s initial main-looper idle, and it gives the up event an event time equal to uptime rather than `t + 50`. I want the hold to be one more kind of touch in `AppRun`. The `long holdMillis` parameter can only express a fixed `idleFor`, so it can't wait on a condition. I'll change it to a nullable `Runnable whileHeld` that runs between down and up. `longPress` passes an idle of the long-press timeout plus 100 ms, the taps pass null, and a new `pressUntil(activity, view, condition)` passes `() -> waitUntil(condition)`.

Then the test just calls `pressUntil(a, refresh, talk::isShown)`, and the `SystemClock` and `MotionEvent` imports can go. Existing tap and long-press tests should behave as before. This test should still show that the held press reveals the talk entry and that tapping it finishes the activity.